The lecture "tips" message type is written as the bare number 996 in several places: the live-room reconnect sync, the lecture live-room message syncer, and the chat item adapter's view-type selection. Each copy has to be kept in step with the type's real definition by hand. These places should instead refer to the single shared definition of the tips message type, so they cannot drift apart.

In `LiveChatReconnectSync`, the loop walks the adapter backwards from the last item. It picks the newest message whose type is not 996 and whose status is `AVIMMessageStatusNone` or `AVIMMessageStatusSent`. It needs a comment to explain that 996 means the tips message. `LiveMessageSyncer` and `ChatMsgItemAdapter` hard-code the same number for the same purpose. If the tips type's value ever changes in the leanchat library, these checks would quietly stop skipping tips messages, and tips would no longer get view type 430.

I'll import `LectureTipsMessage` from the leanchat adapter package and compare against its `LECTURE_TIPS_TYPE` constant in all three places. That is better than adding a local constant in each file, which would just move the duplication around. The filtering logic itself does not change. I should confirm that the constant's value is still 996 so nothing changes at runtime. A test should check that a trailing tips message is skipped when choosing the sync anchor, and that a tips message still maps to view type 430.